When SignInActivity is recreated, for example after rotation or process death, the sign-in result it already holds is lost. The pending result should survive recreation so the flow can continue and report the correct outcome instead of starting over empty-handed.

SignInActivity keeps a field, mSignInResult, that onSignInResult fills in. In onCreate it sets the layout, calls super, and adds the default fragment only when savedInstanceState is null. Fragments restored by the FragmentManager come back, but mSignInResult is a plain field and starts out null on every recreation. Any later code that reads it, probably when finishing or delivering the result, then sees nothing even though a result was received before the restart.

I will store the result in the instance-state Bundle. SignInResult is probably already Parcelable, which I still need to confirm, since getParcelable and putParcelable need that. I will add a private key constant next to the fragment tags, write the result in a new onSaveInstanceState override, and read it back in onCreate just after super.onCreate. A null result is fine: the Bundle stores null and the safe call returns null on a fresh start. A test should recreate the activity after onSignInResult and check that the result is still there.